The level editor code is hard to read and maintain. The method that places or moves the draft model at a touch point is called `doit`, which says nothing about what it does. Parameter and local names are misleading: `setCore` takes a parameter called `color`, and the editor's plain value labels use a style called `dialogHeaderStyle`. Several touch handlers compute a value they never use, and the rotation value goes through a needless conversion. Please give these clear, accurate names and drop the dead code, without changing what the editor does. Apply similar tidying in the neighbouring editor and dialog classes.

Today `doit(Vector2)` is the entry point that builds or moves the draft model when the user touches the level. It returns early if `BubblesLevel.instance.selectedItem` is null. It reads width and height from `widthLabel` and `heightLabel` with `Integer.valueOf`, and takes rotation from `rotateButton.intValue`, falling back to 0 when that is null. It is called from five places in this class, including the listeners on the left and right width and height buttons, which call `clearDraftModel()` and then re-place at `lastModelPosition` when the value changes. It is also called from three places in the input controller. The name gives a reader nothing to go on, so I am renaming it `placeDraftModel`, which matches the Javadoc above it and the `clearDraftModel` it is paired with.

The remaining problems are about naming and dead code. `widthLabel` and `heightLabel` are built with a style variable called `dialogHeaderStyle`, but these are value labels, not a dialog header. I will call it `labelStyle`. `setCore(EditorItem, String color)` deals with core names such as `bubble_core_none`, not colours, so the parameter becomes `core`. The `bubble_core_none` check and the call to `item.changeCore(null)` stay exactly as they are. `generateColors` takes `colorsName`, which reads better as `colorNames`. The touchDown handlers on the save, back and restart buttons each assign `isChecked()` to a local that nothing reads. I will delete those locals. They should be pure getters, but I want to confirm `isChecked` has no side effect before I remove the reads.

The rotation expression wraps `rotateButton.intValue` in `Integer.valueOf`. Because the field is compared with null, it is probably an `Integer`. Wrapping it unboxes and reboxes for no reason before the ternary widens it to float. Using the field directly keeps the same value and keeps the same null fallback of 0f. I am not changing the null guard itself.

I also considered leaving `doit` in place as a thin wrapper, so outside callers would not have to change. That just keeps the bad name alive. The callers are few and easy to find, so a straight rename is cleaner. I need to update every call site in the input controller, and search the rest of the project for any other callers, since more files change alongside this one.

The neighbouring classes get the same kind of treatment. In the episode editor, the `setVisible` parameter `editorMode` becomes `visible`, and `drawable`/`drawable1` become `headerDrawable`/`footerDrawable`. In the game dialog, the `Achivement` misspellings are fixed and `bg_menu` becomes `bgMenu`. The episode editor also drops `(float)` casts in expressions such as `HUD.hudWidth / 2`. That removal is only behaviour-neutral if `hudWidth` is already a float, so I need to check its type first; if it is an int, dropping the cast would turn the halving into integer division. In the game dialog, the `(float)` cast before dividing by `20.0f` is truly redundant, because the float literal already forces float division.

Nothing here should change behaviour, so a test should pin the current behaviour in place. `placeDraftModel` should do nothing when no item is selected. With a model selected, the draft should appear at the touch point with the label-driven width and height. Rotation should be 0 when `intValue` is null and 30 degrees per step otherwise. Changing a width or height value should rebuild the draft at `lastModelPosition`. `setCore` with `bubble_core_none` should clear the core. Beyond that, the code just needs to compile cleanly once every caller uses the new name.